Exporting a collection (coleta) to a text file and importing the product, competitor and invoice lists from text files can leave files open when something goes wrong partway through. If the writer fails while writing the export, or the reader fails while a line is being read during an import, the stream is never closed. The file handle leaks, and an export may be left half-written. Both export and import should always release the file, whether they finish normally or throw. Nothing else should change: the parsing rules, the defaults and the final export status must stay as they are.

Today the export path creates the file and opens a FileOutputStream. It wraps that in an OutputStreamWriter with the "ISO-8859-15" encoding, appends the content, and then closes the writer, flushes the stream and closes the stream, all one after another. If the writer constructor or the append throws, control jumps to the surrounding catch of Exception, and neither stream is ever closed. The three import routines for Produto, Concorrente and NotaFiscal have the same weakness. Each loops over reader.readLine(), splits the line on ";" and builds entities. It only calls reader.close() after the loop, so an IOException from readLine, or anything thrown while building an entity, skips the close.

For the export, a try-with-resources block that declares both the FileOutputStream and the OutputStreamWriter is the clean fit. Resources close in reverse order, so the writer flushes its encoder and closes first, then the underlying stream closes. That makes the explicit flush redundant. Declaring the output stream as its own resource also covers the case where the writer constructor fails after the stream has opened, for example on an unsupported encoding. Setting coleta.status to EXPORTADO and saving stay after the block. They are reached only if writing and closing succeed, because an exception from close propagates to the existing catch.

For the imports I would rather not move where the reader comes from. Each method receives or builds `reader` before the loop, and that code is outside the part I am touching. So instead of try-with-resources I wrap the existing while loop in try/finally and call reader.close() in the finally. This keeps the parsing body exactly as it is: same column indexes, same trimming, same skip of empty codes, and the same defaults "Produto sem descrição", "0,00", "Concorrente sem nome" and "Emitente não informado". The body only gains one level of indentation. The database work afterwards, ActiveAndroid.beginTransaction and the Delete of the old rows, still runs after the reader is closed, as it does now. A failure while reading therefore still happens before the existing table is deleted.

One edge case is that close() in the finally can itself throw. If the loop already threw, that close exception would replace the original. I accept this: it matches the old behaviour on the success path, and the callers already deal with IOException. I also keep a short comment at each try to explain why the finally is there. The same pattern is worth applying elsewhere. The database backup copy in the helper class has the same open-then-manually-close shape on its FileChannels, so it gets a try-with-resources too. I also want to check other file-handling spots across the project for this pattern.

Tests should pin down a few things. A successful export still produces an ISO-8859-15 file whose content matches, and the coleta ends up EXPORTADO. When writing fails, the status is not changed to EXPORTADO. For the imports, a stub reader whose readLine throws partway should be closed afterwards, and the exception should still surface. Normal input should parse into the same entities as before, including the defaults for missing columns and the skipping of lines without a code.